The audio player screen has three lifecycle bugs. Rotating the device or otherwise recreating the activity restarts the track autoplay that the launching intent asked for. The title blinking keeps going after the screen is destroyed. Loading track info from assets crashes when no playlist is set. Each of these should be fixed.

In onCreate I read the intent's "AutoPlayTrack" extra whenever an intent exists. A recreated activity still has the same intent, so after a configuration change autoPlayTrack is set again. It is later consumed in refreshPlaylistAdapter or onServiceConnected, and the track autoplays again, overriding whatever the user was doing. Checking that savedInstanceState is null limits this to the first launch. Clearing the extra from the intent is another option, but the saved-state check is simpler. In onDestroy I clear audioService and the pending item, but titleBlinkTimer is never stopped, so it can keep firing against a dead activity. I stop it there, guarded by a null check.

In the asset track-info path, playlist.folder is dereferenced without a check. A null playlist should just mean no folder prefix, so the filename is opened as-is. A test should recreate the activity and confirm no second autoplay. It should also destroy the activity while the blink is running, and request asset info with a null playlist.